The change-name screen still reads and writes the user's name through the old session singleton and casts the API result to the old user-info type. Other account screens (login, register, delete, logout) are moving to the user manager. This screen should prefill and update the display name through the same user state so it stays consistent with them.

Right now ChangeUserNameActivity prefills nameInput from SessionManager.getInstance().getUser(this).getName(). After a successful userChangeName call, it casts response.getData() to UserInfo, fetches the session's user object and calls setName with the returned name. The login, register, delete and logout screens are switching to UserManager, with login, logout and updateFromProfile. If this screen kept using SessionManager, the name it shows or saves could drift from what the rest of the app reads. So I'll prefill from UserManager.getInstance().getDisplayName() and, on success, call updateDisplayName with data.name. I'll keep the existing null check on data.

The payload type becomes UserProfile from app.remote2. I drop the explicit cast, which probably relies on getData() being generic for this call. I still need to confirm that userChangeName's return type actually infers UserProfile, or this won't compile. The isFinishingOrDestroyed guard and finishWithSuccess stay as they are. The prefill still happens before the TextWatcher is attached.

A test should check two things. After a successful change, getDisplayName returns the new name. A response with null data should leave the stored name untouched.